The role list adapter for the AI chat screen calls helpers through unclear names: `b1_2.b(...)` for the corner radius and `u0_2.g(...)` with single-letter chains for the press animation. They are hard to read and probably do not resolve against the AndroidX and utilcode libraries the module uses. The cards should keep their 18dp rounded corners and the shrink-on-press feedback, written against the standard library APIs.

Today the bind method rounds each card with `root.setRoundOutline(b1_2.b(18.0f))`. The touch listener clears any running animation and runs `u0_2.g(holder.itemView).s(80L).o(0.92f).q(0.92f).y()` on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it runs the same chain back to 1f. Read that way, `b` is a dp-to-px conversion and the chain is a ViewPropertyAnimatorCompat call: a duration, then scaleX, then scaleY, then start. So the fix is a one-for-one swap. I use `SizeUtils.dp2px(18.0f)`, and `ViewCompat.animate(holder.itemView).setDuration(80L).scaleX(...).scaleY(...).start()`. The 80ms duration, the 0.92 target and the `clearAnimation()` before each animation stay as they are. The listener still returns without consuming the event, so click handling is left to the view itself. I am not switching to `View.animate()`. Staying on ViewCompat keeps the behaviour closest to the current chain and matches the `androidx.core.view` package the file already imports from.

The same unclear helpers appear in sibling adapters and in the chat fragment and handler, so those files need the same treatment. I also add the app's `R` import, probably for resource references elsewhere in this file; that still needs a look. A test should pin down three things. The outline radius equals 18dp in pixels. A press scales the item to 0.92, and a release or cancel returns it to 1. The touch listener returns false so that clicks still fire.